The TV highlight detail page, the fragment that plays a highlight, lists the programme's highlights and shows comments, is out of step with the shared helpers it calls. Its statistics, share, news-properties and child-fragment calls don't match what those helpers and the fragment manager offer. As a result, opening a highlight from a programme's list can't be relied on to play it, list it and show the portal's comments. The page should open and work end to end again, with playback, page-view, duration and share behaviour unchanged, and a test should cover it.

The fragment talks to several collaborators. In the video player's prepare callback it builds page-info params, adds video_url and reports a play statistic through AppStatisticUtils. The back button finishes the host through a stored activity field. Share builds a ShareInfo in one of two ways, from vodProgramBean or from the bundle's share_url and programName, and hands it to ShareManager. When a channel id is present it publishes a NewsItemBean through NewsPropertiesLoader. The lifecycle hooks report page start, page end and duration. Two child fragments are added through a FragmentTransaction: the video list into fl_container and the comment list into fl_content.

The trouble is that these calls don't line up with the APIs the rest of the project now uses. AppStatisticUtils is called with reportEvent, reportPageStart and reportPageEnd. ShareManager is called with shareContent. NewsPropertiesLoader is called with publishNewsItem. The list fragment is built with newInstance. The fragment manager is driven through methods named w, f and r, which are unclear and are not the standard FragmentTransaction calls. Files that change alongside this one are being moved onto the same helper vocabulary: reportPlayEvent, finishRefresh and similar. So I'm aligning this fragment with that vocabulary rather than adding shims or renaming the helpers back.

Concretely, the play report becomes reportPlayEvent and page start becomes reportPageView, with the same hostContext, fragment and params. Page end becomes reportEnterTime, still fed enterTime and the same params. Share goes through share(...) with the same ShareInfo and false flag. The news item is handed to NewsPropertiesLoader.load. The list fragment comes from RftProgramVodListFragment2.navigateTo with the same arguments. The transactions use beginTransaction, add and commit. I keep add rather than switching to replace, since each container gets exactly one child and showCommentFragment already guards on commentFragment being null, calling updateSnippetId otherwise. I keep commit rather than commitAllowingStateLoss because nothing here suggests these transactions run after state is saved. That still deserves a look if initVideoListFragment can fire from a late network callback.

For back and share I drop the stored activity field in favour of requireActivity(). That gives a clear failure if the fragment is detached, rather than finishing or sharing from a possibly stale or null reference. The cost is an exception if a click ever arrives after detachment. Click handlers only fire while the view is attached, so that seems acceptable. Both share branches need the same treatment, including the fallback that deliberately omits the detail id and summary.

Behaviour around the calls must stay as it is. setVideoListStatus(true) still runs on every prepare. The news item is still published only for a non-empty channelId. Teardown still unregisters from EventBus, reports duration at 1.0 and removes the visit id. initVideoListFragment still ends with showCommentFragment(""). I also need to confirm that each new helper method exists with these parameter types, since those signatures live outside this file.

The test should open the highlight's route the way a programme's highlight list does, with the highlight id and the list, against a portal server. It should check that the portal's highlight under that id is what plays. It should check that an RftProgramVodListFragment2 is attached and lists the highlight, and that an RftSnippetListFragment is attached and shows the portal's comments on that highlight.